The test helper that creates a sample Java project works out the capitalised class name twice: once for the source file path and again inside the generated source text. The duplication is hard to read and risks the two copies drifting apart. Compute the name once and reuse it, keeping the generated output the same.

In javaProject, the source file path and the class declaration inside the written text each call name.replaceFirstChar(Char::uppercase) on their own. Java requires a public class to live in a file of the same name. If someone edits one expression and not the other, the fixture fails to compile with a mismatch that could be confusing to trace in test failures. Both expressions also sit in long lines, which makes the repetition easy to miss.

I'll pull the expression into a local val className and use it in both places. That keeps the file name and class name tied together by construction. A separate helper function would be overkill for one call site. The Javadoc comment still interpolates the raw name, since that text is meant to echo the project name as given. The behaviour shouldn't change at all, so existing tests that build sample projects and check their documented class should still pass unchanged. No other code needs to change.